On the checkout screen, tapping submit without a delivery address shows the "请先添加地址!" toast as it should, but the goods being ordered disappear from the screen. The user then adds an address and is left looking at an empty order. After a refused submit, the goods should stay listed.

Payment and "my orders" also need end-to-end coverage. Choosing the Alipay option and closing it must leave the order unpaid under the pending-payment tab. Paying the full amount with vouchers must mark the order paid and move it to the awaiting-shipment tab.

In `GetOrderActivity`, the submit handler first checks for an address. If there is none, it toasts "请先添加地址!". Then, after the if/else and whatever the outcome, it calls `oglist.clear()` and `oglist1.clear()`. On the refused path the activity stays open, but its backing lists are now empty. The goods list under `R.id.mylist` therefore has nothing to show once the user returns with an address. The order can probably still be submitted, but with nothing listed, and that is a real bug. On the success path the activity finishes; the checkout test already waits for `order::isFinishing`. So the clearing does no useful work there either.

One option is to move the two clears into the success branch. The code itself suggests this because of where the clears sit. Since the screen goes away on success, though, clearing there does nothing visible. Refetching the goods after a refused submit would also fix the symptom, but it adds a network round trip for no reason. The simplest change is to drop both calls. I still need to confirm that nothing else relies on those lists being empty after submit, for example a later resume re-adding items on top of stale entries.

To pin this down, the existing checkout test gains one assertion. After the refused submit, `mylist` must still report two rows. That is the count the screen has for the single cart item with goods 104, most likely a shop row and a goods row. I'll assert the exact number rather than just "non-empty", so that a duplicated item would also show up.

For payment, I'm generalising `toCheckout` to take a goods id. Then a `placeOrder` helper can run the whole path: checkout, add an address from the address list, resume, wait for the name, submit, follow to `ChoicePayActivity`, and return it once the amount no longer reads "null". For "my orders", `MyOrderActivity` is opened with a `flag` extra, the way the user centre opens it. Its tabs are fragments, so the helper walks `getSupportFragmentManager().getFragments()`. It takes every fragment of the requested class that has a view and reads the rows of its `order_list`. The count check runs inside a wait, because the rows load asynchronously.

The order tab fragments keep per-process static instances, just like `NewGouWuCheFragment`. A test that builds `MyOrderActivity` would reuse stale fragments from an earlier test unless those statics are reset. So the setup nulls `allOrder`, `unpay`, `unsend`, `unget`, `refundFragment`, and the field on `AppraiseOrderFragment`, which is named `refund` for reasons that are unclear to me. I'll reset every tab, not just the two this test uses, so later tests start from a clean state.

The new test uses goods 108 on a fresh account and checks that the amount ends with "29.00". Tapping `zfb_pay` should open `PayDemoActivity`. It must show "未支付", and its close button must finish it. The unpaid tab (flag 1) should then hold exactly one order with status "等待买家付款". Next, the voucher option has to become visible. Entering 29 in the dialog and confirming should finish the payment screen with the toast "支付成功". The awaiting-shipment tab (flag 2) should then show that single order as "等待卖家发货". Checking the tab contents, and not just the toast, proves that the server-side state actually changed.